The restart wrapper for the investment CTA bottom bar still refers to Compose runtime and UI types by names that no longer match the Compose library the project builds against. The modifier field, the constructor parameter, the composer cast and the changed-flags helper all point at names that probably do not resolve. The sibling restart lambdas in the same group are moving to the current names. This wrapper should line up with them, so that it compiles and still forwards all its captured arguments and the fixed flags value to PortfolioValuesBottomBar exactly as it does today.

Today InvestmentCtaWrapper is a Function2 restart lambda. It stores ten captured values and, when invoked, casts its first argument to androidx.compose.runtime.Composer. It calls getClass on the boxed flags argument and ignores its value. It then calls LenDenComponentsKt.PortfolioValuesBottomBar with the stored values, the composer, and RecomposeScopeImplKt.updateChangedFlags(55). The trouble is only in the names. The Compose artifact we build against exposes the modifier type as androidx.compose.ui.t, the composer as androidx.compose.runtime.o, and the changed-flags helper as androidx.compose.runtime.a0.M. The other restart lambdas in this group, such as InvestmentCtaLambda, ActionButtonContent, PaymentOptionRowContent and SheetContentLambda, are switching to these same names. Why the library uses such short names is unclear, but they are what resolves.

I keep this to a rename. I swap the field type, the constructor parameter type, the local variable type, the composer cast and the helper call. Nothing about behaviour changes. The argument order into PortfolioValuesBottomBar stays the same, the flags still come from the constant 55 and not from the int passed to the constructor, and the method still returns Unit.INSTANCE. Adding a type alias or a shim that maps the old names onto the new ones would hide the mismatch rather than fix it. It would also leave this file inconsistent with its siblings. SheetContentLambda also changes its return to Unit.a, so whether Unit.INSTANCE still resolves here needs a look. I don't change it blindly.

Other callers that build InvestmentCtaWrapper with a Modifier-typed value probably need the same type change; I'll search for constructor uses. A test should confirm that invoking the wrapper with a composer delegates to PortfolioValuesBottomBar with every captured argument in order, and that it passes the result of a0.M(55) whatever flags value is supplied.